When a Broadworks setting element is present but its text is empty, the settings reader does not return an empty string. It falls back to the element's raw value, so a cleared field can show odd text instead of appearing blank. An empty element should read back as "".

In getBadgerFishValueIn, a non-nil element's text is read with optString("$") on the element's object. If that comes back empty, the code falls back to json.optString(key). The trouble is that optString("$") also returns "" when there is no "$" at all, so an element with "$" set to "" is treated the same as one with no text key. For the empty case, the fallback probably returns the whole object rendered as JSON text, which is not the value anyone wants shown.

I will keep the fallback but only take it when the element object has no "$" key, checked with has("$"). Elements without text still go through the raw-value branch as before. This is narrower than dropping the fallback, which other elements may depend on. Nil, missing, non-object and null-json inputs still give null, and I will update the doc comment to say so. A test should cover three cases: "$":"" gives "", an element without "$" still takes the raw-value path, and xsi:nil "true" still gives null.